When several ImageViews request the same image URL at nearly the same time, only one of them ends up showing the image. The others stay blank or keep their placeholder, because their own load request sees the download already in progress and does nothing more. All views currently bound to a URL should receive the image once it arrives, for example in list rows that reuse the same avatar. Separately, the image cache is updated from several loader threads at once and must not become corrupted.

Right now the handler that finishes a load sets the drawable only on `bean.getView()`, and only if `mImageViews` still maps that view to the bean's URL. A second view asking for the same URL while the first download is running probably gets a task that finds the download already underway and posts no bean of its own, so that view is never updated. The fix is to deliver the result by URL instead of by the originating view. I walk `mImageViews.keySet()` and set the drawable on every view whose mapped URL equals `bean.getUrl()`. This keeps the existing "last requested URL wins" rule, because a view rebound to another URL no longer matches. The null-drawable guard and the per-view try/catch logging stay the same. The other route would be to queue every requesting view on the in-flight download, but that needs new bookkeeping, while `mImageViews` already holds the current binding.

`imageCache` is a plain `HashMap` written from the pool threads. I am switching it to a `ConcurrentHashMap`. I still need to confirm that nothing stores a null key or value there, since that map rejects nulls. I should also check how `mImageViews` is accessed, because iterating it on the main thread must not race with writes from other threads. A test should bind two views to one URL, complete one download, and check that both get the drawable, while a view rebound elsewhere does not.